In the thread (conversation) screen there is currently no way to reach the details screen, either for the conversation as a whole or for one message. The details screen exists and works when opened directly, but users reading a thread have no path to it. I want the thread screen's toolbar to offer a conversation details entry that opens details for the current thread. I also want a long press on a message in the list to open details for that message. Both paths should be covered by a test so they don't silently break.

Right now ThreadActivity sets up the message field's editor and key listeners and the long-click handlers on the sender name and number. Nothing leads from the thread to MessageDetailsActivity. ThreadAdapter's onBindViewHolder only sets the body text on each item. So the details screen, which accepts a THREAD_ID or a MESSAGE_ID extra, can't be reached from the place where users actually look at messages.

For the conversation-level entry, I'll inflate menu_thread onto the thread_toolbar MaterialToolbar in ThreadActivity. I'll add a menu item listener that starts MessageDetailsActivity with THREAD_ID set to the current threadId. The menu probably has only the conversation_details item for now, so the listener doesn't branch on the item id. That needs revisiting if more items are added. For per-message details, the adapter already has the Message at bind time, so I'll set a long-click listener on the item view. It will start MessageDetailsActivity from the view's context with MESSAGE_ID taken from message.getId(). I'm doing it in the adapter rather than routing through the activity because the adapter has no activity callback today, and the view context is enough to start the activity. The bind guard `position < messages.size()` stays, so positions past the list don't get a listener.

The test should live alongside the existing details tests in DetailsScreenTest. It delivers an SMS, builds ThreadActivity with the thread_id extra, and settles. It triggers conversation_details through the toolbar menu and checks the next started intent: it should target MessageDetailsActivity and carry the thread id. Under Robolectric the RecyclerView won't have children until it is measured and laid out, so the test gives it fixed exact dimensions before long-clicking the first child. It then asserts that the started intent carries a positive MESSAGE_ID, which shows a real message id was passed rather than the default.